The reservations pager's upcoming and frequent tabs need the reservations list's analytics from the payments view model under a plain, clearly named field. Today it is reachable only through the confusingly named paymentsRepository field, which holds a TipsAnalytics. The pages need one shared tracker instance.

PaymentsViewModel's constructor takes a TipsAnalytics parameter oddly named paymentsState and stores it in the field paymentsRepository. Meanwhile the CancelReservationDataSource goes into owner and the FirmAnalytics goes into paymentsState. So anything that wants the list's tracker has to reach for a field whose name says repository. The new tab classes accept a ReservationAnalytics and cast it to TipsAnalytics, and TipsAnalytics now extends ReservationAnalytics. That means the view model must hand out that same instance under a sensible name.

Renaming the existing fields would ripple through every reader of them. So I add a public final analytics field and assign it the same constructor argument, keeping paymentsRepository as is. Both fields then point at one object, and nothing needs two trackers. A test should check that analytics and paymentsRepository are the identical instance after construction. The call sites in the pager still need a look to make sure they read the new field.